The group notification message classes, and their siblings such as GroupInfo, GroupInfo7 and GroupNotifyMsg, refer to the protobuf runtime through short names like n, e_2, f_2, g_2 and p. Those names are unclear and do not match the standard protobuf-lite API, so these classes cannot be built against the protobuf-lite library the project depends on. I want them to compile and run against the standard library. Parsing, serialization, unknown-field handling and builder behaviour must not change, so that existing wire data still round-trips exactly as it does today.

Today GroupNotify2 extends n and its Builder extends n.a_2. Unknown fields are stored in e_2, and the stream types are f_2 and g_2. Parse errors are p, the registry is l and the parser type is a0 over c_2. Methods are called by single letters: input.y() reads an int32, input.x() reads the tag, output.e(n, v) writes a field, g_2.i(...) and g_2.r(...) compute sizes, and A() on the builder is the unchecked build. The logic itself is the usual lite message. Field 5 (memberList_) is parsed both unpacked, at tag 40, and packed, at tag 42. The list is frozen in the finally block. Unknown bytes are captured into a side stream, and writeTo always emits members unpacked.

These names have to go because none of them exist in the standard protobuf-lite runtime. I map each one by what it does at its call site. Reading the tag becomes readTag. Reading an int32 becomes readInt32. The length and limit calls become readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The writer becomes writeInt32 and writeRawBytes. The size helpers become computeInt32Size and computeInt32SizeNoTag. The exception calls become setUnfinishedMessage and getUnfinishedMessage. ByteString.EMPTY, newOutput, toByteString and concat replace the e_2 members. A() becomes buildPartial, and build() throws through AbstractMessageLite.Builder.newUninitializedMessageException. I considered keeping the short names and supplying a small local layer with those names. I rejected it: that layer would be a second runtime to maintain, and it would hide which standard methods the code actually relies on.

Moving onto the real base classes brings some abstract or expected methods that the current code never supplies. GeneratedMessageLite wants getDefaultInstanceForType on the message. The builder needs getDefaultInstanceForType, isInitialized and a mergeFrom that takes a GeneratedMessageLite. For the builder's isInitialized I delegate to buildPartial().isInitialized(), so the required-field rules live only on the message. The generic mergeFrom casts to GroupNotify2 and hands off to mergeFromGroupNotify. A foreign message type would therefore fail with a cast error, which seems acceptable because the merge only makes sense for the same type.

The builder also has two helpers, a_6 and a, which take a stream and a registry and call mergeFrom. Nothing in the standard builder has those names, so @Override has to come off them or the class will not compile. I am leaving them otherwise in place. Whether any caller still uses them needs a look later.

Some edge cases have to survive the rename exactly. A packed run of length zero must not allocate a new list, so the shared empty list stays. The list must be made unmodifiable even when parsing throws. A flush failure on the unknown-field stream is swallowed, but unknownFields is still assigned. A mergeFrom that fails partway must still merge the unfinished message before it rethrows. The memoised size must be computed before writeTo emits anything. The same rename has to be applied to GroupInfo, GroupInfo7, GroupNotifyMsg and the other message classes, and probably to any caller that uses PARSER through the old a0 type.

A test should build a GroupNotify2 with all four scalar fields and several members, serialize it, and parse it back, checking every value and has-bit. It should feed field 5 in both forms, unpacked tag 40 and packed tag 42, including an empty packed run, and confirm the list is unmodifiable. It should check that an unrecognised tag's bytes come back byte-for-byte in the output. It should confirm that build() throws on an uninitialized message, because the default instance's isInitialized is false, while buildPartial() and clone() do not throw. Finally, it should check that truncated input passed to mergeFrom keeps the fields read before the failure.